The registration callbacks in the login screen use parameter names (username, password, email) that don't match the values they carry, which are a country code, a caller ID and a registration user name. This makes the save-to-preferences path easy to misread. The names and comments should say what is really passed, with no change in behaviour.

Today `continueRegistration` takes `username`, `password` and `email` and hands them to `saveUserDataToPrefs`. With the default country selected, it swaps in `getSelectedExtraCountryCode()` for the first value. The comment says the extra spinner's code is saved "in place of the username", which shows that slot really holds a country code. The callers confirm it. `AccountLoginRunnable` passes a country code, then the login or an empty string, then either an empty string or `SipUtils.buildSipPassword(login, countryCode)`. Those values probably reach this method through `registerExistingAccount` and `registerActivatedAccount`. So I rename the three parameters to `countryCode`, `callerID` and `userName` and reword the comment to talk about the dial code.

This is a rename only. The default-country ternary and the argument order into `saveUserDataToPrefs` stay exactly as they are. The matching renames in the listener interfaces, `LoginTask` and the runnables go in alongside it. A test should check two things. With the default entry selected, the extra spinner's code is saved as the country code. Otherwise, the passed `countryCode`, `callerID` and `userName` are saved unchanged.